A routine that has no background image of its own currently shows nothing behind it. It should fall back to the member's centre home image, so the routine screens keep the centre's branding. The fallback needs to be reachable from the same settings object that already gives the centre's colours.

ObsaLinViewModel exposes a Settings object that today carries only a Theme, which is built from settingsRepository.customAppRepository. The view model already receives the whole SettingsRepository, but nothing passes the centre's own settings on to the screens. I want the background fallback to sit next to the theme, so I add a small Center class that holds the repository and returns getCenterSettingAndPermission().centerSetting.imageHomeAppUrl. I read the value when it is asked for rather than copying it when Settings is built, so a later change to the centre setting is picked up.

I mark center as @JvmField so Java callers, probably the screen code, can read it as a field. SessionListViewModel builds the same Settings, so its constructor call has to pass a Center too. I am not sure whether imageHomeAppUrl can be empty or null, and the caller should check that. A test should show that getBackgroundUrl returns the centre's imageHomeAppUrl.